In the matches screen, the private helpers that react to LiveData updates and delayed callbacks have opaque names built from dollar signs and numbers, such as `onResourceChanged$lambda$12`. One tooltip parameter is called `$act`. These names say nothing about what the helpers do. That makes stack traces, code search and reviews harder. It also clashes with the sibling screens, which are being given descriptive names. I want each helper named for what it does, with no change in behaviour. The match list, load status, gear slots, wallet header and broken-gear tooltip should all work exactly as before.

Today the fragment routes most of its callbacks through private static helpers. The `matchesObserver` field is built in the constructor, and its lambda forwards each Resource to `onResourceChanged$lambda$12`. That helper switches on the resource status. The load-status observer registered with `getViewLifecycleOwner()` calls `onRefreshStatus$lambda$13`. That method posts to the match RecyclerView, which then calls `onRefreshStatus$lambda$13$lambda$11` to push the status into `matchAdapter`. The gear and wallet subscriptions use anonymous `Observer` classes passed to `observeReset`, and these call `MatchesFragment.observeGears$lambda$18` and `MatchesFragment.observeWallet$lambda$20` by class name. The broken-gear tooltip is shown 500 ms later through `Handler.postDelayed`, which calls `showGearTooltip$lambda$25` with a parameter named `$act`.

None of these names tell a reader which data stream a method handles. A crash inside one of them shows up in a trace as a numbered lambda, and you then have to hunt for the call site to learn what it was. The other screens are moving to intent-revealing names: `onAdChanged`, `findFeedRecyclerview`, `onNavigationClick`, `sameItemId`. So I am using the same scheme here. Observers become `onMatchesChanged`, `onLoadStatusChanged`, `onGearsChanged` and `onWalletChanged`. The posted step that touches the adapter becomes `setAdapterStatus`, and the delayed tooltip becomes `showDelayedGearTooltip` with its parameter renamed to `activity`.

I could also inline each helper body into its lambda or anonymous class and drop the static methods. I don't want to. The anonymous Observers and the stored `matchesObserver` already have a shape that works. Keeping the helpers as private static methods with the same signatures makes this a pure rename, with no risk of changing what gets captured or which instance is registered. The existing doc comments already sit on these helpers and still describe them correctly, so they stay.

Edge cases are mostly about not changing anything by accident. The `Intrinsics.checkNotNullParameter` calls carry message strings such as "this$0", "it" and "$act". I am leaving those strings alone even where the parameter is renamed, so any failure message stays the same. The tooltip body still returns early when `getSafeContext()` is null. `SharedPreferencesHandler.setBrokenGear` is still called straight after scheduling, not inside the delayed call. The load status still goes through `post` rather than being applied inside the observer callback.

Every call site has to follow the new names. That covers the constructor lambda, the two anonymous Observer classes that reference the class name explicitly, the `post` lambda, the `postDelayed` lambda, and the load-status `observe` call. The methods are private, so nothing outside the class should depend on them. Still, I will grep the project, including any keep rules or reflection lookups, for the old names before calling it done. The sibling files get the same treatment in parallel, and none of them calls into this fragment's helpers as far as I know, though that still needs a quick look.

The main check is that the project compiles with no reference to the old names left. After that, a behavioural test should pin down what the helpers do. An ERROR resource hides the list and shows the retry error. A load status reaches the adapter only after the posted runnable runs. A gear list without a given mold id leaves that slot null. A wallet resource without data leaves the coin header as it was. The tooltip is skipped when no context is available after the 500 ms delay, while the broken-gear preference is set immediately either way.